The logical parameter value class, like its integer, real and ordered-set siblings, still carries casts the compiler and IDE now flag as redundant. They add noise and warnings. I want them gone, with string output and vector conversion behaving exactly as before.

Right now, for a non-scalar value, the string accessor casts the result of ArrayUtilities.getArrayItemByIndex to Object before calling String.valueOf. The vector conversion casts the result of ArrayUtilities.flatten(m_Value, Boolean.class) to Boolean[] before unboxing it through Booleans.toArray. If flatten returns an array typed by the class argument it receives, as the casts being dropped in the sibling classes suggest, then the Boolean[] cast does nothing and can go.

The Object cast needs more care, because it decides which String.valueOf overload is called. If getArrayItemByIndex is declared to return Object, the Object overload is chosen without the cast and removing it is harmless. If it were a generic method, inference could pick the char[] overload instead, so I still need to check its signature before dropping the cast.

Behaviour should not change. That includes the existing failure when a null element reaches the unboxing step. A test should confirm that an indexed element still prints as "true" or "false". It should also confirm that a multi-dimensional array still converts to a VectorLogicalValue with the same values in flattened order.